The requestFailed callbacks in the feed draw ad helper copy `listener` into a local variable typed with a base interface just to null-check it and call it. This adds clutter and forces imports of `IXzBaseAdListener` and `IXzPreloadAdResultListener` that nothing else in the file uses. Tidy these two failure paths so they read like the rest of the file, with the same reporting and error forwarding as today.

In both failure handlers, the ordinary request path and the preload path, the code reports the "ad_request_failed_acs" event. It then assigns `listener` to a local `listenerRef`, typed as `IXzBaseAdListener` or `IXzPreloadAdResultListener`. If that local is non-null it calls `onAdError(error)` or `preloadFailed(error)`. Since `listener` is captured by the anonymous `XzAdRequestCallback`, it is probably a final parameter or effectively final, so the copy adds no protection. It only widens the static type and pulls in two imports. I'll check that `listener` really is effectively final in both methods before dropping the local. If it is a mutable field, the copy matters and I'd keep it.

Assuming it is final, I'll null-check `listener` directly and call the same method on it, then remove the two imports that become unused. The interface types of `listener` must still expose `onAdError` and `preloadFailed`. `IXzFeedExpressAdListener` and `IXzPreloadFeedExpressAdResultListener` probably inherit these from the base types, and the compiler will confirm it. The event report call and its arguments stay as they are, so the behaviour should be unchanged. A test should drive `requestFailed` with a mock listener and check that the error string reaches it, and with a null listener check that nothing throws.